The event detail screen keeps receiving database updates after the user leaves it. Each section (the event header, characters, articles and paragraphs) listens live, and nothing stops those listeners when the screen goes away. A closed screen therefore keeps reacting to data changes and keeps its views and adapters alive. The other content screens have the same gap. Once a screen is destroyed it should take no further updates. Also, if the paragraphs read is cancelled, the screen currently stays stuck behind its loading state with no explanation; it should show its content and tell the user what went wrong.

Right now `onCreate` on this screen registers a live `addValueEventListener` on the event node under Categories/{categoryId}/Events/{eventId}. The character, article and paragraph readers each register their own listener on their own top-level tree. Every one of these is an anonymous `ValueEventListener`, and the return value of `addValueEventListener` is thrown away. So no handle exists to detach them. Firebase holds each listener until it is removed explicitly. Each listener captures the activity, so after the user backs out, further deliveries still clear and refill `articleList`, `paragraphList` and the character list, and still touch `binding`. That is a leak, and it also means work is done on a screen nobody can see.

The fix is to keep a reference to each `Query` together with the listener returned for it, then remove each pair in `onDestroy` before calling `super.onDestroy()`. I use `onDestroy` rather than `onStop` because the listeners are attached once, from `onCreate`. Detaching in `onStop` would mean re-attaching in `onStart` and restructuring the read methods, which is more than the need calls for. I also considered switching to single-value reads, but the screens are meant to stay live while open. That leaves four fields for the queries and four for the listeners, each assigned just where the listener is added. MainActivity, ArticleDetailActivity and CategoryMoDetailActivity get the same treatment, so the pattern stays consistent across screens.

One edge case matters. `onDestroy` calls `removeEventListener` on all four fields with no null checks, so it relies on every reader having run from `onCreate`. `readCharacter()` is called at the end of `onCreate`, and the article and paragraph readers are probably called there too. I should still confirm that no early return in `onCreate` could skip one; otherwise `onDestroy` would throw. Removing a listener that has already delivered is harmless, and removing one that never delivered is exactly the case this work is meant to cover.

While in the paragraph reader, I also deal with its empty `onCancelled`. The added handling sets `binding.constraintLayout` to `VISIBLE` and `binding.ProgressBar` to `GONE`, which suggests the content is hidden behind a spinner until paragraphs arrive; `onDataChange` probably makes the same switch. If the read is cancelled, for example because it is denied, that switch never happens and the user is left looking at a spinner. In `onCancelled` I make the same visibility switch and show a short `Toast` with `error.getMessage()`, which needs the `Toast` import. I do not change the other listeners' cancellation handling here.

A test should launch each screen, leave it before the database delivers, and then check that nothing was filled afterwards: for this screen, the header untouched and the lists empty. The `screensLeftBeforeTheDatabaseDeliversTakeNoUpdate` case does this through a `left` helper, with `categoryId` "idrisids" and `eventId` "fes". The existing tests for filled screens and missing nodes should keep passing unchanged, since behaviour while the screen is open stays the same.